Deleting a manual-entry gage can wipe out the stored data of a different gage. If a project has a flow gage "Obs" with observed flows and I copy it to "OBS" (same name, different letter case) and then delete "OBS", the delete also takes Obs's records from the project's DSS store. The store's catalog ignores case, so it treats both gages as one. After saving and reopening, Obs has no flows left. Deleting one gage must leave the data of its case twin alone. Users shouldn't lose observed data just by cleaning up a copy.

When GageManager removes a gage, it takes the name out of gagesOfType. Then, for any manual-entry gage (where isNotManual is false), it calls deleteCatalog with the gage's source B and E parts. It does this without looking at whether another gage of the same type has the same name in different case. The DSS catalog matches paths without regard to case, so deleting OBS's records under its B part also deletes Obs's records. Both gages were writing to what the store treats as one set of records.

The fix I'd rather avoid is making deleteCatalog itself case-aware. The store cannot tell the two gages apart, so nothing can be deleted for one gage without touching the other. Instead, I skip the record delete when a gage of the same type is still left in gagesOfType whose name equals the removed one ignoring case. The removal from the map happens before the check, so the gage being deleted is not counted, which is what I want. The records stay shared by the survivor, so they are its records too. If the last gage of a case family is deleted, the check finds no match and the records go as before. Disposal and listener notification stay as they are. I'll update the comment so it explains why the records are sometimes kept.

The test should follow a user's steps through the popups. Create a project with a flow gage Obs holding flows 0, 0.5 and 1. Copy it to OBS and delete OBS, answering the dialogs. Then save, reopen the project, and check the reopened DSS catalog. It should still list records under the pathname part Obs for FLOW. Reopening from disk matters because in-memory state might hide the loss.